The Dagger subcomponent declarations in the injection modules refer to dagger.android types by the short names `b` and `b.a`. Nobody reading them can tell what they are. They probably don't resolve against the published dagger.android API either. Each subcomponent should be declared against the real, readable injector and builder types so it compiles and is easy to follow.

Right now CollectionOverviewListFragmentSubcomponent extends dagger.android.b<CollectionOverviewListFragment>, and its nested builder extends dagger.android.b.a<...>. It's unclear what those short names refer to. From how they're used, as a per-type injector with a nested generic builder, they probably stand for AndroidInjector and AndroidInjector.Builder. Using those names directly makes each declaration readable and matches the dagger.android public API. I'll keep the fully qualified form instead of adding imports, because that is how these module files already write the types, and it keeps every edit to one line per type.

The same pattern shows up in many sibling modules: SignInFragment, MessageDetailActivity, WishlistFragment, StoreLocatorFragment and others. They all need the same substitution, and others not listed here still need a look. Nested class names like Builder stay as they are. The check is a build: the Dagger component should generate, and each fragment or activity should still get its fields injected at runtime.